The player listeners and observers tied to LiveCustomerActivity each read the activity's static comment list into a local variable that nothing uses. This dead read, with its imports, clutters the code and couples these classes to activity internals they don't need. Remove it, keeping behaviour the same.

In LiveCustomerPlaybackListener.handleEvent, after casting the event to PlayingEvent, the code assigns LiveCustomerActivity.commentList to a local list. That local is never read; the rest of the method works with the activity's binding and chronometerBase. The same pattern shows up in several sibling listeners and observers. Some read commentList and others read comments. This is probably a leftover of how the lambdas were generated and serves no purpose. The static read itself has no visible effect here, so dropping it should not change behaviour. I still need to check whether touching the field could trigger any class initialization that matters.

I'm deleting the local, along with the imports of LiveSaleCommentVo and java.util.List that only existed for it. The null check on the activity and the chronometer handling stay as they are. The other listeners get the same cleanup at the same time, so none of them still depends on those statics. After that, the statics may be unused and worth revisiting. A test should check that a PlayingEvent still resets and starts the chronometer from chronometerBase.